The screen that keeps the numeric entries and unit price, ChamCongTinhTien, does not compile. It imports AppUtils from a package that no longer holds it. Every place that fetches a RecyclerView's adapter assigns the result straight to a RecyclerAdapter variable, and the compiler rejects that assignment. The same two faults appear in the other screens too (BangCongTien, ChamCong, ChamCongDoc, ChamCongTheoMoc, ChamCongTheoLich, Daxoa). The wanted outcome is that this screen builds again against the shared utility package. It should keep refreshing its day-of-week list, its main list and its quick list exactly as it does now.

Right now ChamCongTinhTien imports AppUtils from common. The sibling screens each import it from some other place, such as util or utils. Those other screens are all being pointed at app.util.AppUtils, so this file needs the same import for the helper calls to resolve. The second fault shows up in each refresh path. The code reads getAdapter() from listViewDayOfWeek, recyclerview or listNhanh. It then assigns the result to a RecyclerAdapter and calls notifyChanged(). getAdapter() probably returns the base adapter type and not our subclass, so that assignment needs a downcast and fails to compile without one.

The smallest fix is an explicit cast to RecyclerAdapter on each getAdapter() result. That keeps the current null check and the notifyChanged() call as they are. I could widen the locals to the base adapter type, but notifyChanged() is probably only defined on our subclass, so the cast is the simpler choice. It also matches how the other screens are being handled. One edge case needs thought. A null adapter, before setAdapter runs, casts to null without trouble, so the null guard still skips the refresh. A ClassCastException would only happen if one of these views ever held a different adapter class. Every view here is set up with our adapter, probably, but that is worth checking when the screen is wired up.

The same import and cast treatment applies to the other screens. It also applies to ActionDialogListener, which casts to its own adapter type. Daxoa also gains an R import and a shorter CountdownBinding constructor call. A test should pin down three things. The screen must build. Calling the refresh paths before any adapter is attached must not throw. After attachment, changing entries or the price must refresh the day-of-week list, the main list and the quick list.